EquippableMatcher.accepts is hard to follow because it carries redundant local copies: owner is aliased to ld, ld is aliased again to ld2 (which is never used), and eqType is copied into eq. The matching logic should read directly and behave exactly as it does now.

In accepts, once the bag category matches, the method copies owner into ld. When eqType is not -1, it copies eqType into eq and ld into ld2, which is never read. It then stores EquipStatCalculator.getSkills(ld) in cs only to call cs.skills.newCursor(), and walks the cursor comparing each Skill's typeId against eq. All of these are plain aliases of values that do not change inside the method. So I can use owner and eqType directly and chain the getSkills call straight into newCursor. This is the same alias cleanup being done in SpriteRef.findSprite and Creature.

I am not changing behaviour, so there are no new edge cases. getSkills is still called once with owner, and the loop still breaks on the first matching typeId. A test should check that accepts gives the same result before and after for an owner that has a skill of the needed typeId and for one that does not.